Row layouts across the settings and UI code call a weight helper on RowScope that is named only `a`. Nothing at the call site says what the call does, and readers depend on nearby comments to learn that it assigns layout weight. The helper should have a descriptive name that matches what it does. Every existing caller should keep working, with no visible change to any layout.

Every row-building block here uses `RowScope.a(1.0f)` to get a modifier that makes a child fill the space the other children leave. In this file that covers the icon-and-text header group and the two mode-selection cards, selected apps and always visible. Other screens use it the same way: text columns next to icons, the terminal command field, paired action buttons, and a nav item whose weight comes from `widthState`. The single-letter name hides that meaning. Comments like "Weight 1 makes the icon-and-text group fill the width" exist mainly to explain it.

I'm renaming the method to `weight` on RowScope. I'm not adding a wrapper next to the old name, because two names for the same thing would keep the confusion alive. The rename has to reach every caller in one pass, including the ones that pass a dynamic float from `widthState` and the ones nested inside `testTag` or passed straight to `ButtonBox.box`. Other files probably call it too, and I still need to search for them so nothing is left calling `a`. The arguments and the surrounding composer calls stay exactly as they are, so behaviour shouldn't change. A compile of the whole project is the main check. Beyond that, a layout test can confirm that a long title still leaves the switch on the card.